The backend factory provider is written against the app's own injection and time interfaces. Because of that it does not plug into the transport runtime's dependency wiring, which supplies standard providers and the runtime's clocks, and a backend context built on kind 0 gets clocks of the wrong kind. The provider should accept the runtime's providers and clocks and act as one of its factories, so the transport backend can be built through that wiring. Behaviour of each kind should stay the same.

Today BackendFactoryProvider implements app.inject.InstanceFactory and holds three app.provider.InstanceProvider fields. On kind 0 it reads a Context and two app.time.TimeSource values, and passes them to BackendContextFactory as the wall clock and the clock. Any other kind expects a String and an Integer. The code says a null Integer throws. The rest of the transport runtime works with javax.inject.Provider and its own Clock, and BackendContextFactory probably expects that Clock too. So this class is the odd one out: callers in the runtime graph cannot hand it their providers. I could wrap the runtime providers in adapters to InstanceProvider. That keeps two parallel abstractions and a conversion at every call site, so I would rather retype the class directly.

I'll make the class implement the runtime's dagger Factory, type the three fields and the constructor parameters as javax.inject.Provider, and cast the kind-0 values to Clock. The kind switch and field order stay as they are. Each get still reads the providers afresh, so every call builds a new instance. Every place that constructs this class, and whatever supplies the clocks, still needs a look so it passes matching types. A test should pin down that kind 0 with Provider-supplied Clocks returns a fresh BackendContextFactory on each get. It should also show that a provider whose value is the wrong type fails at the cast rather than later.